The station repository does not build. Its remote search methods are typed with an unclear type `w_2` where RxJava's `Single` is expected. One override does not match its name in `StationHistoryService`. The location searcher also calls the search with a parameter name the repository does not have. Station search, nearby stops and station history removal should compile and keep their current behaviour, so the app builds again.

Right now `StationRepository` imports `io.reactivex.w_2`. It is unclear what that type is meant to be. Its own KDoc says each remote call returns a value that only delivers on subscribe, and its sibling data sources are typed with `io.reactivex.Single`. So `searchLocations`, `getLocationsByTerm` and `searchLocationsNear` should probably return `Single<LocationList>` and hand back the remote source's result unchanged. I'll fix the import, the three signatures and the KDoc wording together.

The removal override is named `removeStationFavorite`. `StationHistoryService` probably declares it as `removeStationHistory`, and the interface's name and the `StationHistoryContext` parameter point the same way. I'm renaming only the override. The call into `localStationDataSource.removeStationFavorite` stays as it is, because that is the local source's own API and renaming it would spread the change further. The KDoc about matching the context used when adding still applies.

`LocationSearcher2` calls `searchLocations(query = searchTerm)`, but the parameter is `searchTerm`. I could rename the parameter to `query`. I won't, because the interface names it `searchTerm`, and renaming it in an override only invites warnings and confuses other named-argument callers. So I'll fix the call site instead. Other named-argument callers of these methods still need a look.

A test should check three things. First, each search method returns the remote source's `Single` and does nothing until it is subscribed. Second, the coordinate strings reach `getStopsNearFromGeoLocation` unparsed. Third, `removeStationHistory` forwards the same location and context to the local source.